UnitSlot's setter for its resource source is called setAtlas, and its field is named atlas, but what it takes is a ResourceBag. Every scene then writes slot.setAtlas(assets), so the name does not match the argument. The method and field should be named after the resource bag the scenes actually pass in, so the API reads honestly.

UnitSlot stores a ResourceBag in a private field called atlas. Its refresh looks up each target's icon through atlas.getResourceAs(..., TextureRegion.class). That lookup happens in the masked-piece branch for active slotted targets, the plain image branch otherwise, and the non-slotted branch. Callers hand it the scene's assets bag through setAtlas. The name suggests a texture atlas, while the type and the callers' variable both say "assets." I'll rename the field and the setter to assets/setAssets. Behaviour stays as it is: the setter still stores the bag and calls refresh right away. The constructor comment and the setTarget javadoc mention setAtlas, so I'll update them too. I'm doing a straight rename rather than keeping setAtlas as a deprecated alias, because all callers are in the project.

Every call site has to change along with it. That covers CosmeticScene's inventory slots, its padding slots, and currentSlot, plus CraftingScene, SlotFiller, InventoryPanel, BossPartyScene, GuildBossScreen and GuildBossTestScreen. I'll search the project to make sure no other callers remain. There's no new behaviour for a test to pin down. The compile itself shows that no setAtlas call is left. A quick check should confirm a slot with a non-null target still gets its icon once setAssets is called.